The app can track a sport session, but there is nowhere to keep the result. The local database holds only accounts. When a user finishes a session, its distance, duration, route, start and end points and times, calories, speed, pace and day should be saved for that user. The app should then be able to list all of a user's past sessions, or only one day's. Without this, a finished session is lost as soon as the screen closes, and a calendar or history view has nothing to show.

Right now the SQLiteOpenHelper's onCreate makes a single table, account, with five text columns. The only read path is queryAccountList. It queries every column and reads them by position into Account objects. Nothing stores a session, so the new sport screen has no place to put what it measures. The DataManager methods that forward to the helper have nothing to call.

I'll add a second table in onCreate with an autoincrement integer id and a userid. Distance, calorie, speed and distribution become REAL columns. Duration and the start and end times become INTEGER columns. Path, start point, end point and the date tag are TEXT, because SportMotionRecord keeps points as "lat,lng" strings and the path joined by ";". I'm matching the account code instead of adding an ORM or ContentValues mapping. Inserts use execSQL with bound arguments. Reads query all columns and map them by index in the order the CREATE statement declares. That keeps the helper consistent, but it means the column order and the getter indices must stay in step. The read takes a nullable dateTag. When it is null, I filter only on userid = ?. Otherwise I filter on userid = ? AND datetag = ?. Results are ordered by id, so sessions come back in insertion order.

Edge cases: the date tag matches only if the writer and the reader both use the same DateUtils.formatStringDateShort format. The text point columns can come back null, and MotionUtils' parsers would fail on that, so callers probably need to guard. A user with no sessions gets an empty list, not null. onCreate runs only for a fresh database. I still need to look at onUpgrade and the database version, so that existing installs get the new table too.

A test should insert a record with distinct values in every field and read it back. Each field must round-trip to the right property. It should also check that the filter keeps out other users' records and other days' records. Finally, two inserts must come back in id order.